The call screens still cast every findViewById and ViewHolder.getView result by hand, even though those calls now return the expected type directly. The casts are redundant noise and draw IDE/lint warnings. Clean them up across the call activities without changing behaviour.

In the account-detail screen, initView casts the two findViewById results to TextView, and listviewInit casts the recycler lookup to LQRRecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The sibling call activities (CallActivity, CallPay, CallLanguage, CallAccount, CallExplain, CallPrepareActivity) follow the same pattern, so I'm cleaning all of them in one pass. Where a QuickAdapter ViewHolder.getView result is assigned to a typed local, that cast goes too. The redundant "? true : false" in CallPrepareActivity collapses to the bare comparison.

This is behaviour-neutral. The field types stay the same and the order of calls is kept: the callback is still set before getBillInfo, and myList is never reassigned. There's no new logic to test. The check is that the code compiles and that each screen still opens and binds its views. One exception: a result passed straight into an overloaded method would still need its cast, so I only drop casts on assignments to typed targets.